The registration screen's dependency module names its provider methods with a prefix copied from other modules, such as fbHelperModule_ProvideFbSettings. That makes them awkward to read and call. The module also cannot supply a Geocoder for the current activity and locale, which registration code needs. Rename the providers to plain names and add a Geocoder binding.

Today FbRegisterFactoryModule exposes four providers: FbSettings, ProfileUpdater, GeoPresenter and App_permission. Each name carries a prefix like fbHelperModule_, fbSettingsModule_, geoPresenterModule_ or permissionModule_. I'm renaming them to provideFbSettings, provideProfileUpdate, provideGeo and provideCameraInstance, and ordering them alphabetically. Their signatures and bodies stay the same, including the unused AppSettings parameter on provideCameraInstance and provideProfileUpdate. That keeps the existing factory classes' constructor wiring valid.

What's missing is a Geocoder. I'm adding provideGeoCoder(Activity), which builds one with Locale.getDefault(), the same way MobileVerifyModule's geocoderProvider does. I could reuse that module, but this screen's graph is built from FbRegisterFactoryModule, so a local provider is simpler. The factories FbHelperModule_ProvideFbSettingsFactory, GeoPresenterModule_ProvideGeoFactory, FbSettingsModule_ProvideProfileUpdateFactory and PermissionModule_ProvideCameraInstanceFactory must switch to the new method names. A new factory will call provideGeoCoder. Any other callers of the old names probably need a search. A test should check that each factory's get() returns a non-null instance through the renamed methods.